The download-completed panel and its neighbouring classes use throwaway local names like `d`, `p`, `tmp`, `temp`, `item1` and `c`. Some names are misleading outright: a random song is called `preSong`, and a stop broadcast is held in `intentAddTask`. This makes the panel's task-handling code harder to read and review than it should be. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same.

In this activity, the loops that gather the completed, failed and deleted parcelables each cast every entry to a DownloadTask named `d`. Each skips nulls and adds the rest to `downloadTasks`. The click handler also pulls a `d` out of `downloadTasks` by position. It switches on its status, and for status 2 with type 0 it passes its id to `addToPlaylistAndPlay` before sending the play broadcast. A single letter gives no hint that this is a download task, so I rename it to `task` in all four places. Each loop declares its own variable, so no scope collides. The casts, null checks, status and type tests and the calls all stay as they are.

The same clean-up runs across the sibling files. The adapter gets `task` and `path`. PlayListController gets a `context` constructor parameter assigned through `this.context`, plus `randomSong` and `intentStop`. The categorise classes get `item`, `selectedCategory` and `songCategory`, and Main gets `lpsAd`. Two renames are not local: `isLockedSongExistExceptIndexAt1` becomes `isLockedSongExistExceptCurrent`, and `SHOW_INDEX_KEY` becomes `CHENESE_HOT_KEY`. Every caller of those probably needs updating, so the build will catch any I miss. The `this.context` change needs care, because `dbHelper` must still resolve to the same context. No new test is needed since nothing behaves differently. Existing tests for playlist add-and-play from this panel should still pass.